The push initialization test confirms that a FirebaseApp comes up with the expected application ID and that the cached topic is right. It does not confirm that the messaging component can actually be obtained afterwards. A config that starts Firebase but leaves messaging unusable would slip through. The test should also require a usable messaging instance.

Right now the test in PushTest waits until FirebaseApp.getApps(app) is non-empty or a deadline passes. It then checks that PushManager.loadCachedConfig(app).topic is "ctm_general" and that FirebaseApp.getInstance().options.applicationId matches "1:123456789:android:abc123". After that it checks the opt-in and consent state. All of this covers the core app. Nothing tests whether FirebaseMessaging resolves against that initialized app. That is the piece push delivery probably depends on, since a missing component registrar or a bad options setup could make messaging fail while the core app still looks fine.

The smallest useful check is to call FirebaseMessaging.getInstance() right after the applicationId assertion and assert it is not null. If the component is missing, getInstance probably throws instead of returning null, and the test fails either way. I need to import com.google.firebase.messaging.FirebaseMessaging. assertNotNull should already be imported in the file, but I need to check that. No production code changes.